A quoted phrase search finds nothing when the phrase breaks across two lines. For example, "a rose by any" in Romeo and Juliet 2.2 spans lines 9 and 10. Such phrases should be found, with each line listed and its part of the phrase highlighted.

Phrase search probably matches a quoted phrase only within a single line's text, so a phrase that runs across a line break is missed. The search needs to treat a phrase as able to continue from the end of one line into the start of the next within the same area. Each line that carries part of the phrase should then become its own result row, with only its own fragment highlighted. Merging both lines into one row would break the existing row format, "area and line | line text | highlighted parts". Highlights should keep the text's own case, such as "By any". Line counting may also need care so that the two rows report consecutive line numbers.

The test should search "a rose by any" and pin two things. The summary should count 2 results in 1 area. There should be two rows: 2.2.9 with "[a rose]" and 2.2.10 with "[By any]". That wording follows the area count, and the test records it as the app words it now. I also make the rows helper public so the new search sheet test can reuse it through a static import. That test imports waitUntil the same way, so its visibility still needs a look.